The method that shows InfoPanel with its enter animation is named animateOut. That reads as the opposite of what it does, and a separate show wrapper only forwards to it. Callers should get one clearly named entry point for the panel's entrance animation.

Today `animateOut` starts the enter animation. Per its own doc comment, it does so only from GONE: it returns early when visibility is 0 (VISIBLE) or 4 (INVISIBLE). The instance method that fills the text and action button calls it before rescheduling `hideTask` on the handler. `show` is a one-line static wrapper around it. The "out" name invites someone to wire it to dismissal. Having two names for one behaviour adds nothing. I'll rename `animateOut` to `animateIn` and remove `show`, rather than keep `show` as the public name, because `animateIn` pairs with the doc comment's "enterAnimation" wording.

The guard and its behaviour stay as they are. A repeat call while visible or INVISIBLE is still a no-op. The internal caller changes to `animateIn`. In MainActivity, the call to `InfoPanel.show` on `main.seventeenth` becomes `InfoPanel.animateIn`. Other callers of `show` or `animateOut` still need a search. A test should confirm that calling it from GONE starts the enter animation and that a second call in a row does nothing.